Dragging the verse audio seek bar after a track has finished (or before the player is set up again) triggers calls to the media player while it has been reset and holds no audio source. The seek bar should do nothing in that state, and seeking should work as before once audio has been prepared again. The same fix is needed on every verse and chapter screen with a player.

When playback completes, the completion path calls reset() on the shared static mediaPlayer. The comment there notes that reset returns the player to its idle state and that it needs a data source and prepare again before it can play. But the seek bar's onTouch listener only checks mediaPlayer != null. It then calls getDuration() and, probably, seeks on a player that has no source. In idle state those calls are invalid, and MediaPlayer can log errors or end up in an error state. Null is the wrong test, because the object survives the reset on purpose.

I'll keep a private static playerIdle flag next to the static player, since the player itself is static and shared across instances. It is set true right after reset() and set false only after setDataSource and prepare() succeed. If prepare throws, the flag stays true, which is correct. The touch handler then also requires !playerIdle. The flag starts false, so first use works as before. The same flag is needed in each of the other fragments that have this player pattern. A test should reset the player, touch the seek bar, and expect no calls on the player. After preparing again, a touch should seek.